The pair-handling code across the observers and coroutines reads Kotlin `Pair` values through the public fields `first` and `second`. It should use the accessors instead, so the code compiles and behaves the same against the `Pair` API. This covers the external-browser URL selection in `PanelEventObserver`.

In `PanelEventObserver`, the show-external-browser branch casts the event to `Pair`. It reads `uriPair.second` directly and uses its string form when it is non-null. Otherwise it casts `uriPair.first` to `Uri` and calls `toString()`. The other observers and coroutines also read `.first` and `.second` as fields, for analytics logging, the temperature graph and the browser intent. Kotlin's `Pair` exposes these values to Java through `getFirst()` and `getSecond()`, so I switch every read to the getters. I keep each surrounding check and cast exactly as it is.

The fallback logic has to stay the same. `second` is still preferred. `first` is still assumed to be a non-null `Uri` when `second` is null, and the code still fails at the cast or at `toString()` if it is not. The same applies in the other files, for example the null checks in `ConfirmContractContinuation`. While I am in these files, I also give the raw `Function2` on the coroutine classes explicit type arguments. A test should confirm that `setUrl` gets the second URI when it is present and the first one otherwise.